The plan list view model keeps its entries as an untyped list, so the grid that shows meal plan condiments cannot use the condiment fields directly. Entries should be typed as meal plan condiment DTOs, so each card reads the real name, image and key.

PlanListViewModel holds its state in a MutableStateFlow of List<Any>, and updateList takes a nullable List<Any>. A null result empties the list rather than keeping old entries. Because the element type is Any, nothing ties the state to the condiment DTO. The grid that consumes listState passes each item to MealPlanCondimentCard and calls key and coverUrl on it, and the compiler cannot check those against the real DTO. Narrowing the state and updateList parameter to MealPlanCondimentDto fixes this at the source. It is better than casting in the UI, because callers of listState get the right type without extra work.

With the type in place, the grid has to match the DTO's members. The key is built with toKey(index), which must stay unique, since Compose throws on duplicate keys. The card's image comes from image instead of coverUrl. The repository call that feeds updateList probably already returns this DTO type, but I should check that. A test should pin that a null result gives an empty list, and that item keys stay distinct.